The home polling zone filter still works on the old HomePollingZoneModel with its Data and Idle.IDLE variants, and it uses the RxJava 2 startWith. The rest of the home feature now uses HomeState and RxJava 3, so the filter has to match them or the module will not compile.

Right now HomePollingZoneFilter.filterPollingZones takes an Observable of HomePollingZoneModel. It keeps only the Data models and then prepends HomePollingZoneModel.Idle.IDLE with startWith. Idle goes in after the filter, so it is always emitted first and is never dropped. The view model now publishes HomeState through an RxJava 3 PublishSubject, and the mapper matches on HomeState.HomeInfoData, so this filter is out of step with both. I'll change the signature to HomeState and make isPollingZone accept only HomeState.HomeInfoData. I'll switch to startWithItem(HomeState.Idle), because RxJava 3 needs the explicit single-item overload. HomeState.Idle is probably an object now rather than a nested IDLE constant, which I should confirm.

Behaviour stays the same. Error and any other non-data state are filtered out, and Idle is still the first emission. A test should feed it Error and HomeInfoData and check the output is Idle followed only by the data item. Call sites of the filter need a look so they pass HomeState.